The product-detail tests cover opening a product page from the merchant page, but nothing checks the commerce flow. In that flow a shopper opens a merchant whose catalog uses the sub-category view, picks a category such as "Drinks", then a sub-category such as "Water", and taps a product such as "Still Water". That path goes through the category page rather than the main merchant list, so a break in its product click could ship without any test noticing. I want a test that follows this path end to end and confirms that the product page opens for the product that was tapped.

The existing tests in ProductDetailJobTest build MerchantPageActivity under Robolectric. They drive it with settle(), which idles the main looper 40 times with a short sleep between passes. Then they check the cart through cartQueryUseCase. What they do not reach is the category page. MerchantPageActivity.newMerchantDeliveryIntent takes a ProductViewType and a DeliveryType. With ProductViewType.SubCategoryView, a category tap probably lands on a CategoryPageFragment instead of an inline list, and product clicks there take a separate route to ProductFragment. I'll use merchant 202, source DEEPLINK, -1, an empty string and a null last argument. That merchant needs to be one whose fixture data has a "Drinks" category, a "Water" sub-category and a "Still Water" product. I still need to check that the fake data serves it.

The hard part is getting rows to exist. RecyclerView-style lists place their children only during layout, and Robolectric never sizes the window on its own. So I'll write an idle() helper. It runs settle() and then measures the decor view at 1080 wide with an unspecified height, then lays it out at that measured height. It repeats this three times so that loads which trigger further loads also render. A window that tall keeps every row attached, so I don't need to scroll.

For tapping, I'll walk the view tree with a recursive views() helper. It finds a shown TextView whose text matches exactly, climbs parents until something has click listeners, performs the click, and then idles. Matching on visible text keeps the test independent of adapter internals. I could look up row IDs instead, but that would tie the test to layout resources shared with other screens. Before each tap I'll idle the main looper for 2 seconds so that debounced click handlers or pending animations are not still blocking. Scoping the searches for "Water" and "Still Water" to the CategoryPageFragment's view avoids matching the same text in the merchant page underneath it. firstNotNullOf fails loudly if no clickable ancestor exists.

The test should pin down two things. First, exactly one CategoryPageFragment exists after the "Drinks" tap, found via the existing fragments() helper. Second, exactly one ProductFragment exists at the end, and its productName view reads "Still Water". The name check proves that the page opened for the tapped product and not for some default. This needs new imports for ProductViewType, CategoryPageFragment and DeliveryType.